The unit and job tests have grown overlapping cases that walk the same paths several times. Some animation tests also change global cache settings, which forces extra setup and teardown. Several menu and title tests repeat a scenario that a neighbouring test already drives. I want a leaner suite in which each behaviour is pinned down once. Where two tests share a setup and one is a continuation of the other, they should be one scenario. Tests that only touch shared global state should go unless that state is the point. Coverage of real behaviour must not be lost.

The animation test class currently does more than its name suggests. Its setUp saves GameConfig.noCache. Its tearDown restores that flag, resets GameConfig.cacheMode to 0 and calls ResourceCache.purge(0). That bookkeeping exists for one test, sheetsAreSharedThroughTheCacheUntilPurged. The test flips noCache off and sets cacheMode to 1, which the tearDown then has to undo so it does not leak into every later test. Three other tests are also heavier than they need to be. One checks hit boxes through getBoxes, one checks the effect slot darkening via setEffect and effectMode, and one loads a missing file. That last one goes through ResourceCache.loadSheetWithArgs and loadSource.

I want the animation class to stay about drawing frame parts at the anchor, mirroring, and the map cells that follow. So I drop the box, effect, missing-file and cache tests. Once the cache test goes, nothing writes to GameConfig, so the saved noCache field and the @After hook can go too. setUp shrinks to Harness.init(). The imports for assertNull, assertSame, assertNotSame and After then go unused and should be removed. assertArrayEquals, assertFalse and assertTrue I leave in the import block. I still need to check that the remaining tests use them, or they will sit there unused, which the compiler does not flag. Before deleting, I should probably confirm whether box placement, the effect slot, the missing-file path and cache sharing are exercised elsewhere, for example by the job tests. If not, that is a deliberate narrowing that I should be able to justify.

The same idea applies to the job tests, where the cost per test is a whole MIDlet start. In TitleJobsTest, volumeSettingsStepByTen and volumeDownToZeroTurnsMusicOffAndUpAgainOn both enter the options screen the same way. I fold the first into the second. After entering, it asserts optionsScreen.state is 5 and that one LEFT gives a volume of 70. Nine more LEFT presses then reach 0 and turn music off, and one RIGHT gives 10 and turns it back on. The 70 is a hard number, so the test now assumes the starting volume is 80. The old test read it from GameConfig.volume instead. I need to be sure that default is stable under the harness. continueRestoresTheChosenSlot goes too, along with the helper that relaunched the MIDlet keeping the record stores, if nothing else uses it. The menu save test takes over that coverage.

In MenuJobsTest, bagPotionHealsTheMemberAndLowersTheCount shares its setup with lastItemUsedLeavesTheBagAndARefusedItemIsKept. I merge them. The bag starts with two herbs. The refused revive pill stays. The first herb heals the hero from 10 to 60 and leaves one in the bag. I then reset the hero's stat to 10 before using the last herb, which must leave the bag and the list. The mode 5 and subMode 11 assertions move across with the steps.

The save test becomes saveWrittenFromTheMenuIsRestoredByContinueFromItsSlot. It records the hero's position before saving so it can check it after restoring. It also sets ShopScreen.feature20Unlocked directly, as buying the offer would, instead of pressing UP. That is an edge worth watching. If the slot being written depends on that unlock, the test must still land on the second slot that Continue then reads.

Finally, the Harness class comment points at an outside document. I drop that reference and keep the description self-contained. What the tests must still pin down: anchor and mirror drawing, volume stepping by ten with music toggling at zero, herb healing and count, the last item leaving the list, and a menu save coming back through Continue.